The persistence services for friends, rooms, groups, group members and new-friend requests use a misspelled parameter name, isSendMeesage, in their save, delete and notification methods. Their find methods hold the cached entry in a local with an unclear name, such as cenntMFriend. Anyone reading or extending these classes has to guess what these names mean, and the typo spreads each time code is copied between services. Clean up the naming across these services so it is readable and consistent. Behaviour stays the same.

In MFriendService, save and delete each take a boolean spelled isSendMeesage and pass it to the private postUI. postUI returns early when the flag is false. Otherwise it posts an empty string on the LiveDataBus under M_FRIEND_LIST_UPDATE. In find, the cache lookup result goes into a local named cenntMFriend, which is returned when non-null before the code falls back to mFriendDao. The same spelling appears in MRoomService, MGroupService, MGroupMemberService and MNewFriendService, and the same kind of local in all of them but MNewFriendService. So this is one naming cleanup across the services, not a fix to a single class.

I will rename the parameter to isSendMessage everywhere it appears and call the cache local simply cached. An entity-specific name like cachedFriend would also work. I prefer the short name because the surrounding method already makes the type obvious, and it reads the same in every service. Parameter names are not part of the Java call contract, so callers need no edits, even for the public save, delete, deleteAll and deleteById and for MGroupMemberService.postUI, which is public. Anything that uses reflection or named-argument Kotlin calls probably still deserves a quick search, though Kotlin named arguments on Java methods are not allowed anyway.

The rename must be complete inside each method. If a postUI call kept the old name, compilation would catch it. The order of cache removal, DAO save or delete, and notification stays as it is. No new behaviour needs testing. Compiling is the main check, and a test that saves with the flag true and with it false and watches the bus key would confirm nothing moved.